The unexpected-callback path in ConnectingController, which logs a step mismatch and fails the connection, is hard to read. It copies the current step into a throwaway int and builds the log message from locals called str and str2. The job is to make this block readable with meaningful names, while keeping the logged text, the warnings and the failure behaviour exactly as they are.

When a callback arrives for a step other than the current one, this method logs two warnings, maps both this.currentStep and the incoming step to names, and sends a wtf log with an Exception. Step 0 maps to "STEP_SERVICE_BINDINGS_AND_SIGN_IN", step 1 to "STEP_GETTING_REMOTE_SERVICE", and anything else to "UNKNOWN". It then calls failConnection with a ConnectionResult of code 8 and returns false. The logic is correct. The trouble is that i2, str and str2 say nothing about what they hold, so a reader has to trace the ternaries to tell which name is the current step and which is the received one. That matters in a message whose whole point is to contrast the two.

I'll read this.currentStep directly, drop i2, and call the two strings currentName and stepName. A small shared helper that maps a step to its name would remove the duplicated ternary. I'm holding off on that to keep this a pure renaming, in line with the renames to client, retry and giveUp in GoogleApiManager. The StringBuilder capacity math, the message text and the argument order must not change, so the log output should be identical. A test should trigger a mismatch, for example current step 0 with a callback for step 1. It should check the exact wtf message, and that failConnection gets error code 8 and the method returns false.